The click listeners that report taps to the analytics aspect still build their join points through the old factory class name, while the factory is now under a different name. The listeners need to use the current factory so the project compiles and click tracking keeps reporting.

In ResumeDutyClickListener, ajc$preClinit constructs a JoinPointFactory with the source file name "ResumeFragment.java" and the class. It then builds the static part for onClick with makeStaticPart and makeMethodSignature. onClick calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the view. The factory these listeners depend on now goes by AspectFactory, so every reference to the old name has to point at AspectFactory. Only the type name changes. The constructor arguments, makeStaticPart, makeMethodSignature, makeJoinPoint and the try/finally that reports the click stay the same.

The same rename is needed across the other listeners: the resume, teacher search, tag cloud, dialog, praise, tao list and scjn ones. ResumeProjectMenuListener2 also calls makeMethodSig, which should become makeMethodSignature to match the rest. Other uses of the old name elsewhere in the project probably still need a look. A check should confirm that each listener builds its join point through AspectFactory and that the aspect still receives the onClick signature with the expected line number.